The left-behind-alert repository no longer builds against the updated data layer. Preferences now come from a DataStore rather than the old AppPreferences wrapper. The LBA device and safe-place entities, and the network LbaDevice payload, have renamed properties. OperationFailure now requires a non-null message. The repository needs to compile and behave as before against these types: same enabled/disabled mapping, same safe-place fields, same device upload, and same failure reporting, including passing through known bad-request codes. Without this, LBA device and safe-place features can't ship alongside the rest of the migration.

Today LeftBehindAlertRepositoryImpl takes an AppPreferences and calls getData() once at construction to fill preferencesData. It maps LbaDeviceEntity into LbaDeviceModel by reading lbaEnabled and comparing it to 1. It maps SafePlaceEntity into SafePlaceModel through id, name and updatedTime. It builds LbaDeviceEntity with named arguments, including lbaEnabled, and stamps each uploaded LbaInfo.LbaDevice with createdBy taken from dataHelper.getAccountId(). On failure it wraps e.message, or the cause's message for a known BadRequestCode, in UseCaseResult.OperationFailure. All of these touch types that have changed underneath it, so the file stops compiling.

The fix is mostly mechanical, but each part needs care. For preferences I switch the constructor parameter to DataStore<*> and read its data property. That matches how RepDeviceRepository is being moved in the same migration, so both repositories can be wired the same way. I keep the star projection instead of naming a concrete preferences type, because nothing in this class reads the contents. The comment on preferencesData says it is read once at construction. With DataStore, the data property is a Flow, so I need to check how callers use preferencesData before I trust that comment.

On the entities, lbaEnabled becomes isLbaEnabled, and the safe-place fields become placeId, title and lastUpdatedTime. The models downstream are unchanged, so only the accessor names move. The insert path is riskier. I call the LbaDeviceEntity constructor positionally with hashId, parentId, the 1/0 flag and safePlaces, which stops depending on parameter names. It does depend on the constructor's order, though, so I need to confirm it before relying on it. Swapping the two string ids would compile and silently corrupt rows. On the network side, the LbaDevice field that carries dataHelper.getAccountId() is now userId instead of createdBy. The comment above it still says createdBy, so I should look at whether it needs rewording. The value itself, re-read for each device, stays the same.

OperationFailure now wants a non-null String. I use orEmpty() on e.message in fetchLbaInfo and on e.cause?.message in the bad-request branch. The bad-request branch only runs when the cause message equals a BadRequestCode entry name, so a null never reaches it in practice. There orEmpty() only satisfies the type. In fetchLbaInfo a null message is quite possible, and it now becomes an empty string instead of a null. Anything downstream that checks for a null message should be looked at.

Outside this file, the DI module that builds this repository has to supply a DataStore instead of AppPreferences. Any other code that still reads lbaEnabled, updatedTime or createdBy on these types probably needs the same renames. I'll search for the old names rather than assume this file is the only user.

Tests should pin down a few things. An entity with isLbaEnabled 1 yields an enabled model, and 0 yields a disabled one, through both the single-device lookup and the list flow. Safe-place mapping carries placeId, title and lastUpdatedTime into the right model slots. Inserting a model writes hashId and parentId in the right positions, with the flag as 1 or 0. A thrown exception with a null message gives an OperationFailure with an empty message. A result whose cause message is a BadRequestCode name is returned as OperationFailure carrying that name, and other failures come back unchanged.